The local picture grid on the upload screen shows duplicates when the user leaves the app and comes back. When the user returns, the loader delivers the same pictures again, and each of them then shows up twice. Each picture on the device should appear exactly once in the grid, in the same order, however often the screen is left and resumed. Otherwise picking photos to upload gets confusing.

In the upload grid fragment, onLoadFinished appends the delivered list to imagePaths and builds a fresh UploadGridAdapter over it. A loader does not deliver just once. After the activity stops and restarts, it hands its cached result to the callback again. imagePaths still holds the first batch at that point, so the second delivery stacks the same paths after it, and the grid doubles. The fix is to treat each delivery as the full current set and clear imagePaths before adding the data. I could instead build a new list on each delivery, but the adapter is already rebuilt over the field, and other code may hold that list, so clearing it in place is the smaller change. Deduplicating by path would hide the real problem and could reorder entries.

The test should open the upload grid fragment and wait until the grid has an adapter, then count the composed items. With the fixture that count is 8. Next it drives the controller through pause, stop, restart and resume. After settling, it checks that the count is still 8 and that the last item still matches the eighth fixture picture. That pins both the count and the order.